The "quality" namespace is typed out as a literal string in every registration and log line: item predicate, data component, item tag, enchantment key and loot function. These should all take the namespace from the mod's single ID. Then they cannot drift apart, and a rename happens in one place.

QualityItemPredicate registers HAS_QUALITY_PREDICATE_TYPE under an identifier built from the hardcoded string "quality", and its initialize() logs "quality" as a literal. The same pattern repeats in ModComponents, ModItemTags, QualityEnchantments and ModLootFunctions. Each one repeats the namespace by hand, so a typo or a future rename could leave one registry entry under a different namespace than the rest. Quality already exposes MOD_ID, and that is where the namespace belongs.

I'll pass Quality.MOD_ID as the namespace to class_2960.method_60655 and use it in the log calls. I'm not adding a helper that builds the identifier, because a constant is the smallest change. Registration paths like "has_quality" stay unchanged. QualityEnchantments and ModLootFunctions sit in other packages and need an import of sollavik.quality.Quality. Behaviour only stays the same if MOD_ID equals "quality", so I still need to check its value. Data files refer to ids such as quality:has_quality, and a mismatch would break them. A test should confirm that each entry resolves under its existing quality: identifier.